The share action in the player resolves the share text's fallback title through an opaque helper, a4.h_2.i0, whose meaning a reader cannot see from the call. It should use a plainly named standard bounds-checked lookup, matching the cleanup of the same pattern elsewhere, so the share text stays easy to follow and keeps its current behaviour.

In PlayerActionListener the share branch takes activity.series. If that is null, it falls back to a4.h_2.i0(activity.index, activity.titles), and then to "". The helper's name says nothing, and its arguments come index first, then list. I'm reading it as "element at index or null", which is what the surrounding fallback logic needs. The same helper is being swapped out in PlayerRunnable and SubtitlePoller as part of this cleanup, so I'll use the same replacement here for consistency: CollectionsKt.getOrNull.

The argument order flips to list first, then index, so I have to be careful not to carry over the old order. That needs a new import of kotlin.collections.CollectionsKt. The edge cases to keep are a null or out-of-range index in titles, which must still give null and then fall through to "" instead of throwing. A test should pin that down for a negative index, an index equal to the list size, and a valid index without a series. It should also confirm that a non-null series still wins.